If the SD card holds an .xls file that is not a schedule, for example an unrelated budget workbook or a file that is not a valid workbook at all, the calendar should ignore it and show the bundled programme. Today such a file can replace or break the shown schedule.

The existing test shows that when the external storage is mounted and holds a schedule workbook, the activity lists that workbook's talks ("Card talk") in place of the bundled ones. What I need to check in the loading code is how it picks the file and what happens after that. Probably any .xls found on the card is taken as the schedule. A workbook with an unrelated sheet such as "Budget", or bytes that jxl cannot parse, then gives an empty list or an exception rather than the bundled programme. The fix belongs in that loading path, not in each caller. An SD workbook should only be used if it opens and looks like a schedule. In every other case the code should fall back to the bundled data instead of surfacing the error.

The test should pin down both cases against one file. First it writes a real jxl workbook whose only sheet is named "Budget" and asserts that the first title is "Welcome and keynote". Then it overwrites the same file with plain text and asserts the same first title again. Any parse failure has to be caught, and the fallback must not rely on the file's name.